Tidy up the login screen code. The saved-user check at startup goes through a needless Boolean flag and local variable, and the login response is converted to a string again before being parsed as JSON. Both should read simply, with behaviour unchanged.

In the login request callback, `response` is passed through `toString()` before being handed to `new JSONArray`. It is probably already a String in this listener, so the call adds nothing. I still need to confirm the listener's declared type: if it is a String, passing it straight in gives the same result, and if it is anything else, the String-taking constructor won't apply. Before the loop runs, `Usuario.ClearUser()` keeps clearing stale data as it does now.

In `ValidaUsuario`, a Boolean `label` starts as true and is then overwritten by `ObjUsuario != null`. The user object is never used for anything else. Checking `dbHelper.queryUser() != null` directly in the `if` gives the same branch. When a user is stored, the code still goes to `MainActivity`, and the else path stays as it is. A test should cover two cases: a stored user goes to `MainActivity`, and no stored user leaves the login flow in place. A valid JSON array response should still fill in the user.